Several places in the app pass raw literals where a named meaning is intended. Examples are the invite status 1 that marks a contact as "Invited", the 0/0 values saved for a new local contact, the sync status 1 behind the success icon, the tab names "explore" and "mayKnow", the fragment names handed to UserArea through "loadFragment", and the bare 21 used as an API-level check. If one side changes its value, the others quietly drift out of step. I want each of these meanings defined once and referred to by name everywhere, with no change in behaviour.

In ContactRecyclerViewAdapter the invite path sends the SMS and then calls updateInviteRecord(phone, 1, database). The 1 only means something because a comment says InviteListAdapter shows a stat of 1 as "Invited". InviteFriends writes the same 1 in two places, and InviteListAdapter compares getStat() == 1 twice. UserAreaFragment saves new rows with saveToLocalDatabase(..., 0, 0, db). ContactListAdapter reads stat == 1 as a successful sync. These are two different meanings of 1 in two different columns, and nothing but comments ties the writers to the readers.

Tab and fragment names have the same issue. The scroll listener shows the fab when UserArea.CURRENT_TAG equals "explore" or "mayKnow" ignoring case. NotificationService puts "remoteContact" or "contactRequest" into the "loadFragment" extra, and UserArea reads it back. A typo on either side would silently show the wrong screen or hide the fab.

I plan to put the database values in DbContract as INVITED, NOT_MEMBER, SYNC_STATUS_OK and SYNC_STATUS_FAILED. The tab and fragment names go on UserArea as TAG_EXPLORE, TAG_MAY_KNOW, TAG_REMOTE_CONTACT and TAG_CONTACT_REQUEST. UserArea already owns CURRENT_TAG and reads "loadFragment", so the names belong there. The values are persisted integers, so an enum would add conversion work for little gain. Simple int and String constants keep the stored data and the switch on the intent extra exactly as they are.

Two things need care. First, the constants must keep the old values: INVITED is 1 and SYNC_STATUS_OK is 1. The values that replace the old 0, 0 in UserAreaFragment must be 0, and they must go in the correct argument order, member status first and then sync status. Second, UserArea's own comparisons still need a look. They must use the new tags with the same case as before, because the fab check uses equalsIgnoreCase but UserArea's switch may compare exactly. The 21 in the LOLLIPOP check is a plain rename to Build.VERSION_CODES.LOLLIPOP. It keeps the same bound, and the text colour is still set on every version. The comment about the stat being shared with InviteListAdapter becomes redundant once the shared constant carries that meaning, so I shorten it.

Tests should pin INVITED and SYNC_STATUS_OK to 1, and NOT_MEMBER and SYNC_STATUS_FAILED to 0, so rows already stored keep their meaning. One test should check that InviteListAdapter shows "Invited" for a stat equal to INVITED and "Not invited" for any other value. Another should check that a notification for each notice type carries a "loadFragment" value that UserArea resolves to the expected fragment.